When the system recreates the bill-payment OTP confirmation dialog, for example after the process is killed in the background or after a configuration change, the app crashes. The framework rebuilds fragments through a no-argument constructor, and this dialog has none. Even if it could be rebuilt, the copy would have no parent fragment, transfer model or listeners, and its teardown assumes a view model that only exists once the view is created. A restored dialog should simply close itself cleanly, with no crash, and the user should be able to start the payment again from the screen beneath.

Right now the dialog keeps all its state in fields that its two argument-taking constructors set: the parent fragment, the transfer model, the listeners and, in one form, serviceName. Nothing goes into the arguments Bundle. When the framework restores the fragment, it looks for a public no-argument constructor and fails because there is none. Adding that constructor lets instantiation succeed, but the result is a dialog with a null parentFragment and nothing to act on. Rebuilding the state would mean moving everything into the Bundle, and listeners and the parent fragment can't be stored there in any real way. So I'd rather detect the rebuilt case and close it.

In onCreate, after setStyle, I check whether parentFragment is null and call dismiss() if it is. That is the clearest signal, because both real constructors are given a @NonNull parent. The dialog is setCancelable(false), so back presses and outside taps can't close it. Closing from onCreate is a fourth exit next to the cancel button, a payment result and closeScreen, and I'll note that in the onStart comment. I still need to check that dismiss() this early doesn't trip anything. It probably leads to onDestroy without onViewCreated ever running, so viewModel stays null.

This means onDestroy must handle a null viewModel. Today it calls viewModel.clearViewModel() unconditionally, which would throw a NullPointerException. I'll guard that call and reword the comment. The SMS receiver unhooking already compares against this and is harmless. A test should recreate the dialog through the no-argument path and check that it closes without an exception. It should also check that the normal flow still clears the view model on destroy.